The cashier module's names mislead. The base status callback's parameters are ordered as code then message, but callers pass a message first. The order routine is called a "query" though it closes the order. Other parameters are vaguely named. Names should match what they carry and do, so readers stop misreading the flow.

In BaseCashierFragment, onStatusChanged is declared with errorCode first and errorMessage second, and MposFragment overrides it with generic from/to names. Its comment says those values are never checked. In the pending result fragment, showResultFragment passes message and detail into CashierStatus. The base class builds a CloseOrderRequest and runs CloseOrderAction, so the order is closed, yet the function is called queryOrder. I am renaming rather than reordering arguments at call sites, because the base declaration is what is off. I will make it errorMessage then errorCode and rename the MposFragment override to match. MposFragment ignores both values, so its behaviour stays the same either way.

Renaming queryOrder to closeOrder means updating the back press and toolbar navigation in BankTransferFragment and BankUssdFragment, along with their comments. Other subclasses and callers of onStatusChanged or queryOrder still need a search. I will also rename detail to code in showResultFragment, rename handler to fragment in addChildFragment, and fix the "Mposln" comment. No test should change, because argument positions stay as they are.